The concatenation helpers concatWithChar, concatWithLong and concatWithInts in Utils crash with a NullPointerException when their first string argument is null. A null should instead be written as "null", as already happens for the other nullable arguments, so callers get a string rather than a crash.

Each helper builds its result by passing the leading nullable string (message or first) into the StringBuilder constructor and then appending the rest. On the JVM, the StringBuilder constructor that takes a String reads the argument's length, so a null there throws. Appending a null String, by contrast, writes the text "null". That is why a null extra, contextHint or context already comes out as "null", while a null leading argument fails. The doc comment for concatWithChar ends by mentioning "null", which suggests null rendering is the intended behaviour.

The fix is to start each builder empty and append the leading string like everything else. This keeps the argument order the comments describe: message, extra, then char; message, number, hint; and the context between the two ints. Nothing else needs to change, since the numeric and Char parameters are not nullable. Tests should check that null leading arguments produce "null", for example concatWithInts(null, 1, 2, "-") giving "null1-2". They should also check that non-null inputs are unchanged, such as ("a", 1, 2, "-") still giving "a1-2".